In the icon helper, the names for the random background colour pool no longer match what they hold. The array and the private picker hand out colour resource ids, not colour values. The public helper that speed-dial bookmarks use returns a colour string, not a colour name. I want names that say what each value really is, so callers stop mixing ids, ints and strings. Behaviour must not change.

Today the class keeps a static array of ten ResourceIds.Colors entries called colors. randomColor() picks one with Math.random() times the array length, which stays in bounds because Math.random() is below 1, and returns that resource id. randomColorName(Context) passes the id to context.getString, so what comes back is the colour's string form, not a name. The names "colors" and "randomColor" suggest packed colour ints, and a reader can easily treat the value as ready to paint. I'll rename them to colorResIds, randomColorResId and randomColorString, and update the index comment to match. I'll keep the signatures and logic as they are rather than have the picker resolve the colour itself, because this is meant as a pure rename.

The new names make one thing obvious. parseColorOrRandom replaces a 0 result with randomColorResId(), so it falls back to a resource id where the rest of the method deals in colour values. That still needs its own look, but I won't mix it into this rename. The public method's callers have to follow the new name. BookmarkActions builds a Website with it, and I should search the project for any other callers. A test should check that randomColorString always returns the string for one of the ten pool entries.